In the SMS block settings page, turning on the block timer opens the call-blocking timer screen, not the SMS one. An SMS-only user ends up setting call timing by mistake. Switching the timer on should open the SMS timing screen on its first tab.

Right now, tapping ll_blocksms_setting_item_2 while SKSettingData.SWITCH_BLOCK_TIMER is 0 starts SKBlockCallSetTimerActivity with an "oper_type" extra of 1. The page then closes. That is the call-side timer screen. It was probably reused here for convenience, but it is the wrong destination for SMS settings. Turning the timer off stays immediate, and I leave that path alone. I will launch the SMS timing activity instead and pass a "tab_index" of 0, so it opens on its first tab. That is the screen where SMS timing lives, so I prefer it to adding an SMS mode to the call timer.

Elsewhere, the SMS timing activity needs to read "tab_index" from its extras. I still need to check whether it does and what it falls back to without the extra. I also need to check whether it sets the timer flag, as the call timer screen presumably did for oper_type 1. A test should confirm that enabling the timer launches the SMS timing activity on tab 0, and that disabling it still clears the flag without navigating.